After the player is released, its once-a-second progress timer keeps running for as long as the object lives. The timer thread outlives its purpose, and a progress message that is already queued can still reach the handler after the underlying media player is gone. That can crash on a null player. Releasing the player should stop progress updates completely and leave nothing running or touching the released player.

The constructor schedules mTimerTask on mTimer with a first tick at once and then every 1000 ms, and nothing ever cancels it. The task's run() returns early when mediaPlayer is null, so after release() it stops touching the player, but the timer thread keeps firing forever. That is the "timer itself keeps running" the comment admits to. There is also a race. If a tick sends a message to handleProgress just before release() nulls mediaPlayer, handleMessage later calls mediaPlayer.getCurrentPosition() on null. So the null check in the task is not enough on its own.

I'll call mTimer.cancel() at the start of release(), so no new ticks are scheduled. I'll also add a null guard at the top of handleMessage to cover messages already in the queue. Clearing the handler's queue might be an alternative, but the guard is simpler and handles whatever is in flight. A cancelled Timer cannot be rescheduled, so after release() this object should not be reused; any callers that do reuse it still need a look. The comments about the timer's lifetime should say it now runs until release(). A test should check that no progress updates happen after release(), and that a message already pending when release() runs does not throw.